The slide menu controller has picked up small maintenance problems that make it harder to read and easier to break. There are stray double semicolons, a misspelled local variable, snake_case local names that clash with the camelCase used elsewhere, and an empty else-if branch that does nothing. The row-type check repeats the menu key strings as literals instead of using the key constants, so renaming a key could quietly break header or disclaimer detection. A boolean is also compared to true. Please clean these up without changing how the menu behaves.

This controller builds the side menu and decides how each row is shown. getItemViewType looks up the item for a row and compares its key, case-insensitively, against the string literals "kTagMenuItem_account" and "kTagMenuItem_disclamer" to return the header or disclaimer view type. Any other key gets the normal type. A comment next to that check admits that the literals have to match the constants used when the menu is built, which means the same value is kept in two places.

The real risk is in that duplication. If someone renames a key constant, the literal stays as it is, and the header or disclaimer row silently renders as a normal row. Comparing against kTagMenuItem_account and kTagMenuItem_disclamer directly removes that coupling, and the warning comment can shrink to the part that still matters: the type is chosen by key, while onBindViewHolder chooses by position. kTagMenuItem_account is declared with the value "kTagMenuItem_account", so that comparison stays equivalent. I still need to confirm that kTagMenuItem_disclamer is declared in this class and holds exactly "kTagMenuItem_disclamer", including the unusual spelling. If its value differs, the disclaimer row would change type. I will leave the constant's name alone, because other code probably refers to it.

The remaining items are local hygiene, and none of them should change behaviour. The double semicolon after the VIEW_TYPE_DISCLAIMER declaration and the one after clearing mFirstTimeAndWantsToConfigure are empty statements, so removing them is harmless. selectedPositon gets its spelling fixed to selectedPosition. device_id, image_url and new_url become deviceId, imageUrl and url, matching the camelCase used elsewhere. These are all locals, so nothing outside their methods can depend on the names. In the image-loading doInBackground, the new name url must not shadow anything the task needs, and it must still come before openStream. The credit update check "isNullOrEmpty(formatCredit) != true" becomes a plain negation, and the existing comment about ignoring empty credit text still holds.

Next is the trailing "else if (mCheckIfNeedsToChangeAccounts)" with an empty body. It runs no code when taken, so deleting it only drops a read of a field through EZConfigureService.getInstance(). The earlier branches in the same method already call getInstance(), so that call probably has no extra side effect worth keeping. The branch looks like an unfinished placeholder, and leaving it suggests handling that does not exist. The account-change prompt inside the preceding branch, with its deviceId != -1 guard and the string comparison against AccountDAO's device id, stays the same apart from the variable name.

I considered going further. I could fix the "disclamer" spelling in the constant name, or make getItemViewType and onBindViewHolder both decide by key. Either would reach into other code or change behaviour, which is out of scope for this cleanup. The only other thing to do is a quick check that nothing in this file still uses the old local names, and that the file compiles.

For tests, the useful one pins getItemViewType. A menu whose items have the account key should report VIEW_TYPE_HEADER, the disclaimer key should report VIEW_TYPE_DISCLAIMER, and any other key VIEW_TYPE_NORMAL, with mixed-case keys matching too. A second check would confirm that a null or empty credit string leaves mCurrentCredit untouched, while a non-empty one replaces it.